Two custom toasts contain null-check blocks whose bodies sit at the same indentation as the surrounding code. One toast shows a smile image, and the other tints the toast background and shows the launcher icon. Because of the flat indentation, it is hard to tell which statements are guarded by the `toastView != null` check. I want these blocks indented consistently so the guarded code is obvious at a glance. Behaviour must stay exactly the same.

Both toast setups cast `toast.getView()` to a `LinearLayout` and then check `toastView != null`. Inside the check, the first one adds a smile `ImageView` at index 0. The second one sets the background colour 0xFF7EC0EE and adds an `ic_launcher` image. The statements in these blocks are indented at the same level as the `if` line itself. Braces still scope them correctly, but the flat indentation makes the guard hard to see when reading. Afterwards, `toast.show()` runs unconditionally, followed by `flipper.showPrevious()` or `fromFresh = true`, and none of that changes.

The fix is purely whitespace: each guarded body moves in one tab so it nests under its `if`. I'm not restructuring the guard, adding an else branch, or pulling the duplicated toast-building into a helper. That would be more than the readability problem asks for. No logic changes, so there is nothing new for a test to pin down. A compile plus a quick check that both toasts still appear with their images is enough.